When the app starts, it opens its WebView pages to remote inspection on every device from KitKat up, release builds included. Only debuggable builds should allow this. A shipped release build should keep its pages closed to inspection, so people with the production app cannot attach a desktop inspector to the lobby and game pages. Developers should keep that access in debuggable builds.

Right now the launcher's init checks only the SDK level and then calls WebView.setWebContentsDebuggingEnabled(true), so inspection depends on nothing but the device's Android version. I want to add a second condition: the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I prefer the installed application's own flag to a compile-time debug constant. The launcher probably lives in a library module, where such a constant describes the library's build, not the app that ships. The flag follows whatever package is actually installed. The KitKat guard stays because the method does not exist earlier. I also reword the comment so it states the new rule.

For the test, I shadow WebView with a subclass of ShadowWebView. It implements the static setWebContentsDebuggingEnabled and records the value it receives in a static Boolean. Extending ShadowWebView keeps the usual WebView shadow behaviour, like getLastLoadedUrl, working. The test first asserts that the Robolectric application's flags lack FLAG_DEBUGGABLE, so the release premise is checked rather than assumed. It then asserts the recorded value is not TRUE. That accepts both a call with false and no call at all, which is what the launcher now does in a non-debuggable build. One thing still needs a look: whether the application start under Robolectric actually reaches the launcher's init. If it doesn't, the assertion holds without testing the condition.